The language-summary lambda in app.settings still calls the normalizer through `app.settings2.LanguageCodes`. The project now uses `app.settings2.LocaleNames` for that name, so this file should reach it there. Otherwise the settings code refers to one helper by two names and may stop compiling.

LanguageSummary.invoke reads the stored language preference through PrefKeys.getString$default with KEY_LANGUAGE, passes it to LanguageCodes.normalize, and treats a null result as "no summary" (str stays null). The helper this code expects now lives under the name LocaleNames in app.settings2. The other callers of normalize are RestartAppAction and OpenTelegramAction, and both are moving to LocaleNames.normalize. This file is the remaining straggler.

The fix is the narrowest one: swap the import and the call site to LocaleNames and leave the argument and the null check alone. The Kotlin side aliases LocaleNames as LanguageNames, but Java has no import aliases, so using the real name directly is simplest. I should still check that LocaleNames.normalize is static and keeps the same String-in, nullable-String-out contract. A test should pin down that a stored code still yields the same summary, and that a value normalize rejects still leaves the summary null.